ReservationPreview no longer builds, because the companion of PriceValue now has a different type and lives in another package. Its static initializer still has to touch that companion, so PriceValue is initialized before any preview is built.

Today the static block in ReservationPreview reads BankCard.Companion and PriceValue.Companion into typed locals. This forces both classes to initialize when ReservationPreview loads. The PriceValue local is declared as price.PriceValueCompanion. PriceValue.Companion is now typed as PriceValueSerializerProvider from app.serializers, so the assignment no longer type-checks and the old import probably points at a type that is gone.

I could make the local an Object, as AuthScreens does with its companions. That would cut the dependency on the companion's type altogether. I keep it typed to match the BankCardCompanion line next to it, and only change the import and the declared type. Initialization does not change: reading the static field still initializes PriceValue. Other files that import price.PriceValueCompanion still need a look. A test should load ReservationPreview, build one from a response and a card list, and check that PriceValue values in the response still deserialize.